When I type a message in a chat and leave the screen without sending it, the text is lost. Leaving a chat should keep the unsent text as that conversation's draft. If the input is empty when I leave, any old draft for that contact should be cleared, so stale text doesn't come back.

Right now ChatActivity only sends a read receipt in onResume, and nothing saves the input when the page goes away. Something probably already reads drafts back: the test comment says the server's answer about the contact puts the stored draft into the input again. That reader uses the "message_draft" preferences file with a "message" + user id key, so the writer has to use the same file and key shape. I'll save in onStop rather than onDestroy, because onStop also runs when the app goes to the background or another activity covers the chat. I'll use apply() so the write doesn't block.

An empty input must remove the key rather than store an empty string. Otherwise a blank draft would linger. The test should wait for the server's answer about Bob so the restore can't overwrite the typed text. It then types, pauses and stops, and checks the stored value. Last, it restarts, clears the input, stops again, and checks that the key is gone.